NodeInvalidator's fields, constructor and setup refer to types and a shared empty-set constant only by short, opaque names. That makes the class hard to read and review. The references should use descriptive names for the node type, the set type and the empty-set constant, with behaviour unchanged.

NodeInvalidator holds a root of type zt0, the AndroidComposeView scheduler, two sets of type ur1 (layoutNodes and measureNodes), and an invalidated flag. Its constructor assigns root and scheduler and reads xm2.a into a local called empty that goes unused. None of these names says what it is. The root is clearly the layout tree's root node, the two ur1 fields are hashed object sets, and xm2.a appears to be their shared empty instance. I want the class to read as LayoutNode, HashedObjectSet and ScatterSetKt.EmptyScatterSet instead.

This is purely a rename, so no logic changes. The field meanings, the construction of the two sets and the unused local all stay as they are. Removing that local is tempting, but it is out of scope for a rename. The renamed types and the constant are declared elsewhere, so their declarations and every other use across the project need the same renames at the same time. Otherwise the build breaks. The check is a clean compile plus the existing invalidation behaviour staying the same.